The course video player view is being reduced to a plain media player that no longer keeps course bookkeeping: course ID, video ID, bought and free flags, or a queued next video URL. The Daka course video screen still pushes that data into the player when it first shows a video, after a purchase refresh, and when it picks the next video. It needs to work with the slimmer player. It should still show or hide the player and load the current video URL. Playback and the list refresh after a purchase should behave as before.

Right now `DakaCourseVideoActivity` handles `mKMediaPlayerVideoView` in several places. In the two places where a video becomes visible, it calls `setMediaInformation` with `mCourseVideoBean.mVideoUrl` and then `setCourseInfo` with the course ID, video ID, `mISBuy` and `mISFree`. Two callback blocks clear `mCourseVideoList` and call `getCourseVideoList()`, and each then pushes `setCourseInfo` again if the view is not null. Where the next bean is chosen, it hands `mNextCourseVideoBean.videoUrl` to `setNextMediaUrl` when that URL is non-empty.

The cause is the player's new, narrower role. Elsewhere its listener is moving to `OnKMediaVideoPlayListener`, whose `onPlay`, `onPause` and `onPlayComplete` take no video ID or title, and the percentage callbacks are going away. `reNewUpdatePlayTimeThread` is also being dropped at a call site. So the player probably no longer offers `setCourseInfo` or `setNextMediaUrl`. I could keep thin no-op versions on the view so this screen compiles unchanged, but that would leave dead course state in a generic player. The cleaner fix is to stop calling them here and leave the rest of the screen alone.

There are edge cases. The next-bean selection, including the wrap back to index 0 at the end of the list, stays in place, because `mNextCourseVideoBean` may still be read elsewhere in the activity. That needs a look. If nothing else uses it, it could be dropped later. The purchase-refresh callbacks keep their list reload but no longer tell the player about the new buy state. I still need to check that nothing in the player relied on that to decide what to play. The visibility toggling and the `setMediaInformation(1, url, 1)` calls stay as they are.

Other callers of the removed player methods have to be updated the same way. A test should confirm that the screen shows the player and loads the current URL when a video exists and hides it otherwise. It should also check that a purchase still clears and reloads the course list, and that next-video selection still wraps to the first item.